Playing the sound `class_3417.field_15152` through `Fx.sound` currently needs an explicit `(class_6880)` cast and an extra import at every call site. No other sound in these abilities needs that. Callers should pass it like any other sound constant, so effect code stays uniform and the cast noise goes away.

Each ability that plays `class_3417.field_15152` (SingularityAbility's `explode`, StarfallAbility, GravityGauntlet, CelestialEye and others) casts it to `class_6880` before handing it to `Fx.sound`. Each one imports `class_6880` for that cast alone. Neighbouring calls such as `field_38830` and `field_26942` go through with no cast. So the trouble is probably how `Fx.sound`'s overloads resolve for this one field's static type. The cast either picks an overload or satisfies a parameter type. The fix belongs in `Fx.sound`'s signatures, which still need a look, so this constant resolves on its own.

Once `Fx.sound` accepts it directly, I drop the cast and the now-unused `class_6880` import in every caller. Volume and pitch arguments stay as they are, including MeteorMace's conditional pitch. A compile of all callers is the main check. A test should confirm that `field_15152` still plays at the same position, volume and pitch as before, not through a different overload.